The ad loader's accessors have been consolidated, and getRequestParams() no longer exists. AdCounter, which records daily and total show counts, still reads the request's source id through that old accessor. It needs to follow the loader's current API so the counting code builds again and keeps tracking shows correctly.

AdCounter reads adLoader.getRequestParams() in two places. The first supplies the source id that decides whether a load also counts toward todayCountMapExcludeSource. The second assigns an AdRequestParams local, which is null-checked before its source id is read as insertSource. The loader API has been reworked so the source-related objects come from getSource(). Other callers, such as the dispatcher, the risk filter and the bidding loader, have already moved to it, so this class is probably one of the last ones not compiling.

I'll swap both calls to getSource() and leave the counting logic unchanged. Keeping the local typed as AdRequestParams only works if getSource() returns something assignable to it. That still needs a check, since elsewhere getSource() is used for getName() and getSourceType() as well. The first call still has no null guard, unlike the dispatcher's. A test should confirm that the excluded source is skipped in the exclude-source map and that the total counts still persist.